The company picker bottom sheet no longer builds against the reworked base bottom-sheet fragment and the regenerated view bindings. The fragment still overrides the old view-initialisation hook, calls getter and setter methods for the binding, the view model and the sheet frame, and refers to the row's radio button by its old binding name. I want the picker to compile again and behave as before. Showing the sheet should list the companies with the current one checked, and tapping a row should select only that company. The activity should hear of the choice just before the sheet closes.

Today this fragment overrides initViews and reaches its state through method calls: getBinding(), getViewModel(), setBottomSheet() and getBottomSheet(). The base class now declares binding, viewModel and bottomSheet as ordinary Kotlin lateinit properties on a ViewBinding-typed base. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these calls fails to compile. The setup hook the base class now calls is probably setupViews rather than initViews, and I should confirm that in the base class before I override it. The row layout's radio button also appears to have been renamed, so its binding field is companyRadio now and not rbCompany. The layout file needs a look to be sure.

The code suggests two approaches: add getBinding()/getViewModel() functions back to the base class, or switch to property access. Adding the functions would clash on the JVM with the accessors that the properties already generate, and it would keep two spellings for the same state. So I'll switch everything to property access. The fragment code reads this.binding and this.bottomSheet, and the nested row holder reads fragment.viewModel. viewModel is public on the base, so the holder can read it. binding is protected, but I only touch it inside the fragment itself. While I'm in onDialogShow I'll drop the bare getBottomSheet() call after setupBottomSheet, since it discards its result and does nothing.

The order of operations has to stay as it is. bottomSheet is lateinit, and it is assigned in onDialogShow shortly before setupBottomSheet reads it. The adapter is created only after the dialog shows, so updateCompanies must still not run any earlier. In updateCompanies, the list is pulled from MainActivity, stored on the view model and read back. Only the first company whose customerCode matches the current selection gets isSelected. An empty list shows the empty-state view with its add-company button. The click handler on the radio clears every flag, sets the tapped one and refreshes the whole adapter. Then, after the posted delay, it calls selectionHandler.onCompaniesLoaded. None of this logic needs to change. Only the names it goes through change.

A test should show the sheet with a few companies and check that exactly one row is checked, the first customerCode match. It should tap another row and check that only that row is checked. It should also check that onCompaniesLoaded fires with that company only after the delay. A separate case with an empty company list should check that the empty state becomes visible. Beyond that, the build itself confirms the renamed hook and binding fields line up.